Java screens such as QuestionNodeFragment build the normal question board by passing every argument plus a trailing bit mask that means "use the default for these". The board has no constructor that takes this form, so those callers do not compile. Java callers need to get the same defaults Kotlin callers get, such as the "下一题" button label.

Today the board's primary constructor only gets its defaults through Kotlin default arguments, and Java cannot use those. QuestionNodeFragment already passes 48 as the last argument, expecting pageInfo and nextButtonText to fall back to their defaults. It was also passing its handlers in the wrong order. @JvmOverloads would not fit here, because it only drops trailing parameters and the caller leaves holes in the middle. So I am adding an explicit secondary constructor that takes nullable versions of every argument except vQuestion and onNextQuestion, plus a mask, where bit i chooses parameter i's default. Bit 2 makes onPrevQuestion null, 16 makes pageInfo null, 32 gives the "下一题" label, and 64, 128 and 256 give empty lambdas for the back, input-state and ASR callbacks.

There are a few edge cases. vQuestion, selectionRenderer and onNextQuestion have no default, so their bits are ignored. A null passed for a non-null parameter without its bit set fails at the !! check. selectionRenderer arrives as an erased Function1 and needs an unchecked cast. The caller in QuestionNodeFragment also has to put its arguments in the right order, which is probably worth checking at other call sites too. A test should confirm that mask 48 gives a null pageInfo and the default label while keeping the callbacks that were passed in.